This dependency factory, and several sibling factories and Compose lambdas beside it, are typed against names that tell a reader nothing: the class implements an interface called `prh`, qualifiers are held as `hs50`, and the HTTP client is resolved as `ttj`. Nobody can tell from the code what contract the factory fulfils or what object a lookup returns. I want these written in terms of the real types they stand for: the standard two-argument function interface, Koin's string qualifier and Ktor's HTTP client. Then the wiring reads plainly and matches the Koin and Ktor APIs it actually talks to.

Right now `DependencyFactory2` implements `prh` and picks one of its builds by `variant`. Cases 0 to 28 each have their own branch, and every other value falls to the default. Several branches pass a qualifier typed as `hs50` to `scope.get`. Some of those come from `Qualifiers.GSON`, `Qualifiers.ENCRYPTED` and `Qualifiers.PREFS`, and others are built inline with names such as "storiesClubController" and "timestamp_preferences". One branch looks up a client keyed by `ttj.class`. The call pattern shows what these are: `scope.get` takes a class key, a null, and a qualifier, with `Scope` and `ParametersHolder` as the two inputs. That is a Koin definition lambda using Koin's `StringQualifier`, and the client is the Ktor `HttpClient`. The opaque names only hide this.

I'll have the class implement `kotlin.jvm.functions.Function2` and retype every qualifier local as `org.koin.core.qualifier.StringQualifier`. Inline qualifiers get built with `new StringQualifier(...)` and keep exactly the same strings. The client becomes `io.ktor.client.HttpClient`, resolved through `reflection.b(HttpClient.class)`. I considered only adding comments that explain each odd name. That leaves the compiler checking nothing and the sibling factories out of step. `ModuleFactory2`, `DefinitionFactory2`, `ComposeLambda2` and `ScreenContentLambda13` are moving to the same library types, so this file should match them.

Two things need care. First, the HttpClient lookup key changes from `ttj.class` to `HttpClient.class`. Koin resolves by class key, so this only works if the client is registered under `HttpClient` too, and that registration still needs a look. `ModuleFactory2` already resolves `HttpClient` under the "public" qualifier, but this branch uses the unqualified binding, so an unqualified one must exist. Second, `Qualifiers.GSON`, `ENCRYPTED` and `PREFS` must now be declared as `StringQualifier`, or these assignments won't compile. I'll check that the `invoke(Object, Object)` method already fits `Function2`'s signature and isn't tied to something specific to `prh`.

Some names stay as they are, including `i510`, `g9n`, `h0n`, `t4n`, `ih00` and `hh00`. Their meaning is still unclear to me, and renaming them is a separate job. The GSON branch keeps its behaviour: a null Gson still fails rather than producing a Retrofit without a converter. The lazy SYNCHRONIZED values and the eager PREFS lookup keep their order, and variant selection does not change. Other files that implement or accept `prh`, `hs50` or `ttj` probably need the same treatment, because anything that stores these factories as `prh` will stop accepting them.

A test should start a Koin context with the real module definitions and resolve each variant that this touches. The GSON-qualified Retrofit should build. The storage looked up under "timestamp_preferences" should resolve. The stories controller should resolve both with and without the "storiesClubController" qualifier. The branch needing the unqualified `HttpClient` should succeed, since a mismatched class key there would only show up at runtime as a missing definition. A check that each factory instance can be passed where a `Function2` is expected would also pin down the new contract.